Several views and item binders set visibility using bare integers, 8 and 0, instead of the named Android constants. It only reads correctly because comments explain that 8 means GONE and 0 means VISIBLE. The still-photo strip on the teleplay detail page is one of these places. The code should use the named constants so intent is clear, with no change in behaviour.

In MovieOnlyDetailStillView, the bind path hides the whole view with setVisibility(8) when stillCount is zero or negative, and shows it with setVisibility(0) otherwise. The styling code also hides bottomDivider with 8. These literals match View.GONE and View.VISIBLE. They are hard to read and easy to get wrong in later edits, which is why comments keep having to spell them out. I'll swap each one for the named constant and import android.view.View, since the file doesn't import it yet. The constants have the same values, so the early return before the view event, the 全部N张 label and the color override that follows all behave as they do now.

setDividerVisible(8) is a call to our own method rather than a View call. I'll leave it unchanged here and not guess at what that method does with its argument. The sibling celebrity and video views, plus the search and brand-shop binders, need the same treatment. There is no new behaviour to pin down. A check that a zero picNum still leaves the view GONE and logs nothing is enough to confirm the swap.